The port-selection helper in EdgeRouteHelper, selectPort, is hard to read. It refers to the same edge under three names (edge, cx, dx) and keeps a one-use boolean for the lane-assignment check. Readers have to confirm that all these names are the same object before they can trust the logic. I want the method cleaned up so it is easy to follow, with routing behaviour unchanged.

Right now selectPort copies the incoming edge into a final local cx only to null-check it. It copies it again into dx, which every later call uses: findPort, infos.getDescriptor, the source and target lookups, dd.getBool, and findBestPort. None of these aliases is ever reassigned, so they all hold the same reference as edge. The descriptor lookup that gives original already uses edge directly, which makes the mix of names more confusing. The boolean fa holds the result of lp != null && lp.assigns(original) and is read only once, in the if two lines later.

I'll keep this a pure refactor. I null-check edge directly, inline the lane-assigner condition into its if, and swap every dx for edge. I won't restructure the control flow. That means no early return for a null edge and no reordering of the lane, dummy-data and best-port fallbacks, because that would make behavioural equivalence harder to confirm. The short-circuit stays, so assigns is still never called when lp is null. The evaluation order of dd, lp and original is also unchanged. No other code depends on these locals. Existing routing tests should still pass without any change. A useful check is that selectPort returns identical ports for reversed and non-reversed edges, both with and without the ASSIGN_DUMMIES_TO_SOURCE_LANE data.